The hand-written JSON adapters for response types such as SearchReceiverResponse depend on wrapper helpers outside Moshi for list types, the writer type and the null and missing-key errors. Some adapters take these from a `json` package, at least one from `jsonkit`, and all take the error helpers from `jsonutil`. They should rely on Moshi's own API instead, so that they match what Moshi itself expects and generates. Parsing behaviour must not change: the same keys are required, the same errors are thrown for an explicit null or a missing key, and the same output is written.

Today SearchReceiverResponseJsonAdapter builds its list adapter with JsonTypes.newListType(ReceiverResponse::class.java) and overrides toJson with a JsonWriter2 parameter. It throws ErrorFallbackFactory.unexpectedNull when result_code or receivers is an explicit null, and ErrorFallbackFactory.missingProperty after endObject when either key is absent, checking result_code first. The sibling adapters follow the same pattern: PaymentsResponse, SearchBankResponse and WalletsOnCurrencyResponse. Those helpers come from `json`, `jsonkit` or `jsonutil` rather than from Moshi, so each adapter ties itself to these wrappers.

I am switching each one to Moshi's equivalents: Types.newParameterizedType(List::class.java, element), Moshi's JsonWriter in the toJson override, and Util.unexpectedNull / Util.missingProperty from com.squareup.moshi.internal. Util is an internal package, but Moshi's generated adapters already call it, so using it keeps the error messages in the same shape as codegen output. Copying the message text by hand into each adapter would risk drift. The toJson signature has to use Moshi's JsonWriter, or the method no longer overrides JsonAdapter.toJson. The argument order for the error calls stays the same: Kotlin property name, JSON name, reader.

The control flow stays as it is. result_code is still reported first when both keys are missing, and writing still emits result_code before receivers. The other adapters in the set need the same edit, and the files not covered here still need a look for leftover `json`, `jsonkit` or `jsonutil` imports. After that the wrapper packages can probably be dropped. Tests should pin down several cases: an explicit null for receivers throws the unexpected-null error naming receivers, a body with neither key reports result_code, a valid body round-trips with the key order unchanged, and unknown keys are still skipped.